The search filter content builds its layout nodes through a helper whose name, `l0.T_2.i`, says nothing about its purpose. It is the call that turns a modifier into the materializer for each layout. This happens in four places: the padded single layout, the padded column, and the two nested cabin rows inside the column. Sibling screens such as the flight card and trip screens are moving to the standard Compose layout materializer. This file should do the same, so that all composables materialize modifiers the same way and readers can see what each step does.

Today every layout in `SearchFilterContent` follows the same sequence. It opens a replaceable group, reads the compound key hash and the current `CompositionLocalMap`, and takes the node factory from `ComposeUiNode.Companion.getConstructor()`. It then gets a `ComposableLambdaImpl` by passing the modifier to `l0.T_2.i`. It does this for `paddedModifier` in the single-layout variant and in the column variant, and for the plain `modifier` in the first and second cabin rows. The name makes it unclear what that call does, so anyone reading the sequence has to look the helper up.

My plan is to call `LayoutKt.modifierMaterializerOf` at each of these four sites and import `androidx.compose.ui.layout.LayoutKt`. That is the public Compose function for this step, and the other files in this change (`UiLambda`, `FlightCardContent`, `TripScreens`) already switch to it. I keep the return type as `ComposableLambdaImpl`, as `UiLambda` and `FlightCardContent` do, rather than widening it to `ComposableLambda`, so the rest of each block stays as it is. I also leave the surrounding structure alone. In the column variant the applier check is computed once as `validApplier` and reused for both nested rows. In the single variant the `instanceof UiApplier` check still comes right after the materializer is obtained, and `invalidApplier` is followed by `throw null`. The order of the materializer call, the applier check and node creation does not change, so when a check fails it should still fail before any node is created or updated.

Two things still need a look. First, whether any other code still calls `l0.T_2.i`. If nothing does, that helper can probably go. Second, whether the new function really takes a plain `Modifier` and returns something assignable to `ComposableLambdaImpl` in this build. `UiLambda` and `FlightCardContent` rely on that too, but the compiler will confirm it.

A test should compose each affected variant: the single padded layout, and the column holding the two cabin rows. It should check that the node tree has the same shape as before, with one column and two row children, and that the padding is applied to the outer layout.